The kids content grid screen still calls a set of helpers with short, unclear names. They create its view model, check connectivity, start the video load, observe results and pass arguments to the next fragment. Nobody can tell from reading it what lifecycle, dispatcher or scope is used, and it does not match the other fragments being brought onto the standard AndroidX, Kotlin and coroutines calls. The screen should load, show and navigate exactly as it does now, but through readable, named library calls that a maintainer can follow and check.

Today the fragment gets its MovieKidsViewModel from a lazy built by f_2.s, with Reflection.a for the class and a ViewModelStoreProducer wrapping a FragmentOwnerProducer. When ViewUtils.isConnected(h1()) is true, it starts MovieVideoContentCoroutine through f.f.a.e.a.w0 on e.p.a.b(viewModel) with Dispatchers.c, passing null, the coroutine, 2 and null. onViewReady subscribes KidsVideoObserver to kidsVideoContent with .d(y1(), ...). onPlaylistSelected hands a new MoreKidsFragment an empty Bundle via m2. None of these names says what it does, so checking scope or threading means guessing.

I'll map each call to the library API it most likely is. The lazy becomes FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass, and I keep the same producer chain so the view model stays scoped to this fragment's own store. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with Dispatchers.getIO() and CoroutineStart.DEFAULT. The trailing 2 in the old call is probably a defaults mask meaning the start argument was left out, so DEFAULT keeps the same start behaviour. Treating Dispatchers.c as the IO dispatcher matches how other fragments are being moved over. The observer moves to observe(getViewLifecycleOwner(), ...), the arguments call becomes setArguments, and the activity is read through getActivity(). I'm only renaming calls, not reworking the flow, so reviewing stays a one-to-one check.

The connectivity check needs care. I'm moving to ViewUtils.isNetworkAvailable, the name other fragments now use, so I still need to confirm that ViewUtils provides it and that it gives the same answer as the old check. Without a connection, no load starts and the grid stays empty. That behaviour and its comment stay as they are, because changing them is out of scope here. The observer must be tied to the view lifecycle and not the fragment, so it detaches when the view is destroyed. The now-unused f_2 import goes, and the AndroidX and coroutines imports are added. Other fragments are getting the same treatment, and any shared helpers they depend on need to be checked for consistency.

A test should pin down four things. The view model is scoped to this fragment. Content is requested only when the network check passes, and the work runs off the main thread in the view model's scope. KidsVideoObserver receives kidsVideoContent updates only while the view exists. Selecting a playlist adds a MoreKidsFragment with a non-null, empty arguments Bundle into kidsMainFragmentContainer.